Several generated bean definition classes, including the one that defines the DSLContext bean produced by JooqConfigurationFactory.dslContext, no longer type-check. Each declares itself a typed BeanFactory, but its build method takes raw parameters and returns Object. The nested annotation maps it passes to DefaultAnnotationMetadata also probably fail to match that constructor's parameter types. The same pattern breaks the Kafka Streams, Jasync MySQL and Neo4j definitions. I want these classes to compile again with exactly the same bean metadata, scopes and arguments, so that the modules build and the beans still register.

The DSLContext definition extends AbstractBeanDefinition<DSLContext> and implements BeanFactory<DSLContext>. Its build method is written as build(BeanResolutionContext, BeanContext, BeanDefinition) returning Object. It resolves the factory through the resolution context and calls dslContext on it. The no-arg constructor passes DSLContext.class, JooqConfigurationFactory.class, "dslContext", a DefaultAnnotationMetadata built from five AnnotationUtil.internMapOf results, false, and a single Configuration argument. Those maps record EachBean on Configuration and record Singleton and Scope as inherited through EachBean.

I see two mismatches. First, a raw-typed build returning Object probably does not properly implement the generic interface method, which likely expects the bean type and a typed BeanDefinition. Second, internMapOf probably returns a map whose declared generic type does not match what the DefaultAnnotationMetadata constructor asks for, so the nested map arguments are rejected.

I could make build fully generic, returning DSLContext and taking BeanDefinition<DSLContext>. That would mean rewriting the method bodies in every affected definition and tracking each bean type. The Kafka, Jasync and Neo4j definitions use the same shape, so a mechanical fix is less risky. I will declare the interface as raw BeanFactory so the existing Object-returning build satisfies it. I will also cast each internMapOf result to a raw Map at the DefaultAnnotationMetadata call site. In this file that means Map needs to be imported, or I can use java.util.Map fully qualified as the other definitions do. The Neo4j definition passes null for its first two metadata slots. Those nulls stay as they are and only the non-null arguments get cast. The casts leave the map contents untouched: the keys, the loadConfigurationClassValue() value and the inheritance lists stay identical. The cost is unchecked warnings, which I accept for generated-style definitions.

Beyond this file, the same two edits go into the Kafka Streams streamsBuilder definition, the Jasync client definition and the Neo4j driver builder definition. Any other definitions written the same way still need a look. A test should confirm that each module compiles. It should also confirm that one DSLContext is created per Configuration bean, and that the definition's annotation metadata still reports Singleton and Scope as inherited through EachBean. For Jasync, it should confirm that a single Connection singleton still resolves from a no-arg client().